The CRM activities still cast every findViewById result by hand, as in (TextView) findViewById(...) and (IconCompoundText) findViewById(...). The pie-chart follow-up statistics screen does this, and so do its sibling statistics, rank, contact and customer list screens. Since findViewById became generic, these casts are redundant. The IDE flags each one, and they clutter the setup code. I'd like these explicit casts gone across the CRM screens so the view lookup code reads cleanly. The screens must behave exactly as they do now, with no changes to layouts, listeners or chart configuration.

In onCreate, this activity looks up its views and casts most of them to their concrete types before storing them. The lookups are the title and more icon, the date text, the contacts summary IconCompoundText, the TopIndicatorDivider, the four percent TextViews, the value-mode IconCompoundText and the PieChart. With the generic signature findViewById returns the type the call site expects. The cast repeats the declared type of the local or field. It adds noise and a lint warning, and it does nothing else.

The fix is mechanical. Each receiving variable or field already has a concrete declared type: tv_title is a TextView, iv_more is an ImageView, and fields like topDivider and pieChart are probably declared with their own types. So I can drop the cast and let the compiler infer the type argument from the assignment target. The runtime behaviour is the same. An unchecked generic cast still fails with a ClassCastException at the same assignment if a layout ever held the wrong view type. The failure only moves from an explicit cast to the generated one.

I won't introduce view binding or a helper method here. That would change far more than needed, and the sibling activities use the same plain findViewById pattern. Lines that call findViewById without a cast stay as they are: filterArea, and the click listener on tv_back. So do the surrounding calls: the SharedPreferences setup keyed on the user id, updatePercentTexts, the drawable bounds and padding on valueModeView, and the pie chart description and friction settings.

One edge case: inference works only when the target type is known at the assignment. Every site here assigns to a declared variable or field. An inline form like ((TextView) findViewById(...)).setText(...) would still need its cast, because nothing would tell the compiler the type. CrmRecordStatisticsActivity has exactly this form for its title, and it stays. I also need the project's compile SDK to be at least the level where findViewById became generic. That probably holds, since the other activities get the same cleanup in this pass. The other CRM activities need the same treatment in the same sweep: CrmRecordStatisticsActivity, CrmRankActivity, CCStatisticsActivity, ShowSpecialContactActivity and CustomerListActivity. Further files likely need it too.

There is no behaviour to test beyond compilation. The check is that the module builds without new warnings, and that each screen still opens without a ClassCastException. For this activity that means the pie chart screen inflates, shows the title "跟进记录", shows the percent labels and the value-mode selector, and responds to taps on the date and contacts selectors as before.